The "Link" launch extra is spelled out as a bare string literal everywhere an activity is opened or reads its start-up info, including the posting-rules and Markdown help links in PostPage. A typo on either side would quietly pass an empty link. The key should be defined once and shared by every sender and reader.

PostPage opens AboutMitedex twice, once for the posting rules and once for the "what is Markdown" page. Each time it builds an Intent and puts the project prefix plus a path under the literal key "Link". AboutMitedex reads that same literal to get its interface address and to build its Base64 cache file name. Post, SearchActivity and other callers also write or read it. Nothing ties the writers to the readers. A mismatch would probably produce an empty string from 取文本, not an error.

I'm replacing the literal with the shared constant LaunchInfo.链接_779 in every caller and reader in one pass, so the key can't drift between them. The other keys such as "Post", "Highlight" and "List" stay literal for now. I'm only changing the key reference, and the URL values stay exactly as they are. A test should confirm that both PostPage help actions produce an intent whose extra AboutMitedex reads back as the full prefixed URL. It should also check that the constant's value is still "Link", so any external launcher keeps working.